The Robolectric tests for the shop service module each repeat the same scaffolding. Every class creates and stops its test support object or stub server in its own @Before and @After methods. Every class writes its own helper for building request Bundles. Every class has its own loop that idles the main looper while it waits for an asynchronous reply or state change. The copies have drifted apart, and each new test adds more boilerplate. The support object should handle its own lifecycle, and building bundles and waiting should each be done one shared way across the test classes. Test bodies should read as what they check.

Today RequestHandlerCatalogueTest keeps a ServiceTestSupport field. It builds a new one in @Before and calls app.stop() in @After. It also has a private static bundle(String, Serializable) helper. Most tests still build requests by hand: a new Bundle, then a putString or putBoolean for each key. The YouMayLike test sends an AUTHENTICATION request and then polls up to 200 times. On each pass it idles the main looper and sleeps 10 ms until AppConfig.PersonalizerConfig.accessToken is no longer empty. RequestHandlerCartTest has a different bundle(Object...) helper plus a settings() editor. CatalogueLoadersTest has its own await loop and manages a StubServer, the base URL preference and the port by hand. ThankYouActivityTest repeats the setup and its own BooleanSupplier-style waiting.

The cause is plain duplication. ServiceTestSupport already owns the server, the app and the request plumbing, but it leaves its lifecycle to each caller. So every class has to remember to stop it, and every class invents the same helpers again. I want ServiceTestSupport to be a JUnit rule, so a @Rule field replaces the @Before/@After pair. I also want it to offer static bundle(Object...) and runUntil(BooleanSupplier) helpers that the test classes import statically. ThankYouActivityTest would also use a shared nextStarted. For the loader tests, which talk to the server without the service, a separate StandInServer rule with backEnd(context) and host() takes over the port and base-URL setup.

One option is to keep each class's private helper and just fix the drift, or to put an abstract base test class in place. A rule is better than a base class because ThankYouActivityTest and the loader tests already have their own structure, and composition works there. The varargs bundle from the cart test is the more general form, so it becomes the shared one. The single-pair catalogue version goes away.

There are edge cases in the shared bundle. It uses putSerializable for every value, so a Boolean such as the get_featured_title flag and Strings such as keywords are stored as Serializable, not through putBoolean or putString. I need to confirm that getBoolean and getString on the receiving side still read them. Android's Bundle keeps the value object and casts it on read, which is what the cart test's comment already relies on, so this should be fine. The pairs must also come in even numbers, with String keys. The AUTHENTICATION wait changes from a bounded poll to runUntil, so runUntil needs a bound and needs to fail clearly rather than hang. I have to check what limit it uses and that it idles the main looper the way the old loop did. Replacing the old loop's silent fall-through with a failure is an improvement.

There is more to change. RequestHandlerCartTest drops settings() in favour of an app.prefs() accessor on the support class. CatalogueLoadersTest switches to StandInServer and to a shared titles from ShopTestSupport, and runUntil replaces its await. ThankYouActivityTest gets the rule. Imports for Serializable, Looper, shadowOf, After and Before go away wherever they are no longer used.

The behaviour under test must not change, so the existing assertions stay exactly as they are. They include the "Winter" title, the echoed "tee" keywords, "Canvas Tote, Classic Tee" in price-asc order, "Staff picks", the false status for a shop without filters, "Wool Scarf", and the summer-tagged YouMayLike results. Those are what pin the refactor down. If they pass with the shared helpers, and the rule stops the server after each test without leaking between tests, the change is correct.